Stocks that are held but missing from the stock pool get added in the background with the "in focus" flag instead of "in hand". Also, adding a code that was earlier removed, so its row sits at flag -1, leaves it hidden. Both cases should show the stock in the right category.

The background thread walks a cursor of stocks and calls insert for each code. The comment already admits that insert gives 6-character codes flag 2, not 3, so held stocks land in the focus list. insert only writes a new row in its first branch, which is probably the case where the code is absent. When a row exists with flag -1, which looks like a removed marker, nothing happens and the user's re-add is lost.

In the thread, after each insert, I'll run a conditional update that raises flag STOCK_POOL_IN_FOCUS to STOCK_POOL_IN_HAND for that code. I won't change insert's default, because other callers probably rely on the focus flag. The "where flag=" guard keeps index rows and rows already in hand as they are. In insert, I'll add an else branch that revives flag -1 rows, giving 8-character codes STOCK_POOL_INDEX and others STOCK_POOL_IN_FOCUS, matching how new rows are classified. Both updates bind the code as a parameter. I'll update the comment too. Tests should check that a missing held code ends at flag 3, that a removed code becomes visible again with the right flag, and that existing non -1 rows keep their flags.